The comment adapter that shows one-level comments with their replies has the server address hard-coded into every image URL it builds: the single comment image, the grid of several images, the full-screen photo viewer list, the commenter's avatar and each reply's avatar. Pointing the app at another server means hunting down and editing string literals, and this file already uses a different address from the other comment screens. All image URLs here should come from the app's shared host setting, so changing servers is a single configuration edit.

Right now the adapter prefixes each relative path from the server with a literal address that ends in a slash. It does this in five places: the one-image branch passed to handleOneImage, the loop that fills the grid's Image list, the clickImage callback that builds PhotoModel entries for the viewer, the commenter's head image, and each reply's head image loaded through ImageLoader. The address here also differs from the one the sibling adapters and MoreCommentActivity use, which shows how easily the copies drift apart.

The fix is to take the prefix from the shared Config class in the constant package, as the other comment screens are doing. Those switch to Config.IMG_HOST. This adapter keeps pointing at the server it uses today, which is not the one behind IMG_HOST, so I use Config.HOST for it. Folding it into IMG_HOST would quietly move its images to a different server, and that is a behaviour change I don't want to slip in. I still need to check that Config defines HOST with the value this file uses now and that the value ends in a slash. The literal ended in one, and the paths are appended directly, so a missing slash would break every URL. A value with a doubled slash would be wrong as well.

Everything else in the method stays as it is: the 250 by 250 Image sizes, the visibility switching between gv_imgs and customImageView, setNetWorkImg(true) on photo models, and the reply-time handling. Only the prefix source changes. If getUserImg or getImg returns null, the string is built exactly as before. I'm not changing that here. I need to add the Config import. I should also grep the rest of the project for any remaining hard-coded copies of either address, so this cleanup doesn't leave a stray one behind.

A test should check that, for a sample relative path, the single-image URL, each grid URL, each viewer PhotoModel path and both avatar URLs equal Config.HOST followed by the path, with exactly one slash between them. It should also confirm that changing the configured host changes all of them together.